Several numeric constants in the UI and networking code are written with redundant casts, such as `(long) 2000`, `(float) 100` and `(float) 0.3f`, instead of typed literals. They make simple timing and math lines harder to read. The cleanup is wanted with behavior left exactly as it is.

In VideoChatInputView, when the show animation ends, the code schedules hiding the translation tip with `Observable.just(0).delay((long) 2000, TimeUnit.MILLISECONDS)`. The cast only widens an int literal to long, which `2000L` already says directly. The same pattern shows up in other spots: the heartbeat delays in HeartBeatHelper (10 and 60 seconds), the tap threshold in CountDownView (500 ms and 50 px), the discount percentage in EkkoCountDownActivity, and the scroll speed in ScollLinearLayoutManager, where `(float) 0.3f` casts a value that is already a float. I'll replace each with a properly suffixed literal rather than pulling out named constants. That keeps the edit mechanical and easy to review, and leaves the surrounding comments accurate.

The edge case to check is that no type changes anywhere. `2000L` and `(long) 2000` are the same long value. `100f` times a float, then cast to int, still truncates, so 0.25 gives 25 and 0.199 gives 19. The long and float comparisons keep the same strict bounds. A test can pin the discount truncation and the tap threshold, but the rest needs no new tests.